The scales screen's staff/specs panel animates in and out through helper classes with unclear names and single-letter fields. Nobody can tell what the animation is configured to do or safely adjust it. I want the show/hide animation written with the standard AndroidX transition API, sliding from the top, so the code is readable and maintainable. The visibility behaviour must not change.

Right now updateSpecsVisibility builds an r_2 object and assigns its field C twice, first r_2.G and then r_2.F, so the first value is simply overwritten. It attaches an o_2 with b set to 48 as field u, then hands scaleContainer and the transition to y_2.a. From the surrounding code this is probably a slide-style transition with some kind of propagation, started as a delayed transition on scaleContainer. None of those names tells me the edge, the meaning of 48, or whether the duplicate assignment is intentional. So I'll express it with androidx.transition instead: a Slide with Gravity.TOP, passed to TransitionManager.beginDelayedTransition on scaleContainer. I'm dropping the propagation tweak rather than guessing at an equivalent. The default propagation should be fine for a single panel.

The visibility logic stays as it is. staffHidden maps to GONE or VISIBLE, and the rotate listener flips the flag before calling. The build probably needs the androidx.transition dependency declared. Other places that still use the o4 classes need a look. A test should toggle staffHidden twice and confirm staffContainer ends GONE and then VISIBLE, with no crash when the transition starts.